This class still uses short, unclear names in places where well-known library types and Compose runtime calls are meant. Cached icon fields, translation and palette holders, the type-unwrapping helpers, the "empty" slot markers, a layout-weight modifier and the composer's defaults-group calls all appear under names that say nothing about what they are. That makes the class hard to read and hard to check against the neighbouring Compose files, which already use the proper names. I want the proper types and composer method names used throughout, with no change in behaviour.

Right now the four cached icon fields and the return type of getPersonAddIcon are declared as so2. Every translation or palette lookup stores kw7.a or fz2.a in a local of type kq4. The two unwrapping helpers, asPn6 and asPn6Alt, take an oe3 and return a pn6. Each remember slot compares against Composer.Companion.getEmpty() held in an am5 local. The default-parameter blocks in the two view-model composables open with composer.Z(), test composer.B(), and close with composer.r(). The weighted results list gets new jh3(1.0F, true) as its modifier. The logic is fine. The trouble is that none of these names tells a reader what they are handling, and the code around them already reads as ordinary Compose code.

From how each one is used, the mapping is fairly clear. so2 is built as a vector path and cached, so it is ImageVector. kq4 holds a state container, so it is ParcelableSnapshotMutableState. oe3 exposes s0() and unwraps to either a flexible-type pair or a simple type, so it is KotlinType, and pn6 is SimpleType. jh3 takes a weight and a fill flag, which makes it LayoutWeightElement. Z, B and r bracket the defaults section around skipToGroupEnd, so they are startDefaults, getDefaultsInvalid and endDefaults. The other Compose files being reworked alongside this one already use Composer, MutableState and the named composer calls, so this class should follow the same vocabulary.

For the empty marker I am using Object rather than a more specific type. The value is only ever compared by identity against rememberedValue(), so nothing needs its real type, and the Composables class already declares it as Object. I am leaving the remaining unclear names alone: dl7, l12, da3, kw7, hj7, fz2 and the various view-model types. I do not have a confident mapping for them, and renaming on a guess would be worse than leaving them.

A few things have to line up for this to compile. The declarations of kw7.a and fz2.a must actually be ParcelableSnapshotMutableState, and I still need to check that. In asPn6 and asPn6Alt, the return type now names SimpleType, so the l and m fields of l12 also need to be SimpleType, or at least assignable to it. Callers of getPersonAddIcon, asPn6 and asPn6Alt, and whatever assigns cachedIconA through cachedIconD, probably expect the old types and need a look. The new imports go at the top of the package block. The composer must really provide startDefaults, endDefaults and getDefaultsInvalid with the same pairing semantics, so that skipToGroupEnd still sits inside the defaults group.

The edge cases stay exactly where they were. asPn6 still returns the l field for an l12 and asPn6Alt still returns the m field. A SimpleType comes back unchanged, and anything else calls da3.a() and returns null. getPersonAddIcon still returns the instance cached in cachedIconB once it is set. muscleLevelLabel keeps its thresholds: null or less than or equal to 0 gives the off label, 1.0 or more gives the main label, and anything in between gives the assist label.

Tests should confirm that nothing moved. Two calls to getPersonAddIcon should return the same object. asPn6 and asPn6Alt should return l and m respectively for an l12, the argument's own unwrapped value for a SimpleType, and null otherwise. The label helpers should produce the same strings for null, 0, 0.5 and 1.0 levels, and holdLabel should give the same text with and without a load. Beyond those checks, the main gate is that the module compiles with the renamed types.